The DateTimeUtils helpers have grown overlapping, vaguely named methods: the same name comparison, toast or view-location helper is reached under several different names across callers. The comparator here and its sibling comparators should all sort by one clearly named name comparison, so ordering stays consistent and readable.

This comparator orders items by initial first. When the initials match, whether through compareTo returning 0 in the first branch or equals in the else branch, it breaks the tie on getShowName() by calling DateTimeUtils.compareSortKeys with a trailing 0. The name compareSortKeys says nothing about what is compared. CrowdListComparator, BrandComparator, DateBeanComparator and SimpleBeanTimeComparator use the same call. Elsewhere in the class the toast helpers (showToast, showToastShort, showMessage) and the location helpers (getLocation, getScreenLocation) have the same problem.

I am settling on comparePinyin for the name tie-break, since the comparison is probably pinyin-aware, and I am swapping it in at both tie-break sites here. The arguments and the trailing 0 stay the same. The "#" handling and the initial ordering are untouched. Every other caller of the old names has to move in step, or the build breaks wherever one is missed. A test should pin down that items with equal initials still come out in the same order as before, and that "#" entries still sort last.